The Robolectric fragment tests each carry their own copies of the same setup steps. Each one stores the "en" language preference by hand, idles the looper before looking up the fragment in the main container, and measures and lays out the root view at a width of 1080. FragmentFunnyQuestsTest and FragmentQuestionsTest each keep a private helper that reads a Firestore collection into model objects. These copies drift and make each test longer than its intent. I want these steps to live in one shared test-support place, so that every fragment test reads the same way and a fix lands once.

Today FragmentFunnyQuestsTest does four things inline. In setUp it writes "en" into the "key_language" shared preference. In current() it calls TestSupport.idle() and then asks the activity's support fragment manager for the fragment in R.id.fragment_container. In answer() it measures the root view with an exact 1080 width and a 3000 height and lays it out at those bounds, so the answers RecyclerView has children to click. It also keeps a private static server() helper. That helper issues a Firestore get() on a collection, idles, and maps each QueryDocumentSnapshot to the requested type. FragmentQuestionsTest and FragmentVoteTest hold near-identical copies of most of this, differing mainly in the layout height (5000 there). FragmentQuestionsTest also hand-builds a down/up MotionEvent pair to tap a vote card.

Nothing here is broken. The cost is duplication. Every new fragment test copies the same handful of lines, and when one copy is tweaked, for example a different idle point, the others quietly diverge. TestSupport already owns server reset, idling and the signed-in user, so it is the natural home for these steps as well.

I'm moving each repeated step into TestSupport as a small static method. useLanguage stores the language code in the preference exactly as the app reads it. shownFragment(activity) idles and returns the fragment in the container. layOut(root, height) fixes the width at 1080, takes the height as a parameter, and returns the root so callers can chain findViewById. documents(collection, type) replaces the per-class server() helper. I'm keeping the height as a parameter, not a constant, because this test uses 3000 and the other two use 5000. Forcing one value could change how many rows the RecyclerView binds, and a tall screen is what lets answer(row) reach the row it asks for. The same reasoning argues against a base test class. The tests differ in their fields and activity setup, and plain static helpers fit the existing TestSupport style.

The behaviour must stay identical. shownFragment must still idle before the lookup, because the tests rely on pending fragment transactions and Firestore callbacks having run. The documents helper must still idle after starting the query, or task.getResult() would be read before it completes. The order of results matters here. The test indexes history.get(2) and expects "earned10true free0true " in sequence, so the helper has to preserve the order the pretend server returns, which the old loop did.

In this file, the now-unused imports go: Task, QueryDocumentSnapshot and QuerySnapshot. I'm leaving pref(), RuntimeEnvironment and the FirebaseFirestore import alone, since they are probably still used elsewhere in the class, though that needs a look. FragmentQuestionsTest and FragmentVoteTest get the same treatment, and the touch-tap code moves into a shared tapRow helper. FragmentVoteTest's reflection-driven pull-to-refresh goes into TestSupport as pullToRefresh. Other test classes may hold similar copies and are worth checking.

No new test is needed. The existing assertions are the check: the gender page flow, the "Her"/"Him" texts, three and then six funnyQuestHistory documents, the reward string, and the error toast with a "free" reward. They should pass unchanged against the shared helpers. If any of them shifts, the helper differs from the inline code it replaced.